When Hisavana finishes its cloud config step, the listener refreshes strategy info and placement ids and preloads ads. It ignores whether that step succeeded. The cloud step is really the end of Hisavana's init, so its outcome should complete that pending init task like the other SDK inits.

Right now CloudConfigListener implements TAdManager.OnCloudCompleteListener through onEndWhatever, which takes no arguments. Its body calls ChannelStrategyInfo.updateStrategyInfo, then config.updatePlacementIds, then config.preloadAds. It runs that sequence blindly: the code and message from the cloud step never reach InitManager, so a failed cloud step is handled the same as a success. InitManager already tracks pending init tasks. AdMob's MobileAds.initialize callback is one of them, and an init status stays -1 until onInitTaskComplete or reportMissingAppId sets it. Hisavana should finish its task through the same path.

I'll override onCloudComplete(int code, String message) and pass both values to a new InitManager.onHisavanaCloudData. That keeps the listener thin and moves the decision into InitManager. The strategy refresh, placement-id update and preloading probably need to move into that method, or run after init completes, so they aren't lost. I'll check that onCloudComplete matches the TAdManager interface signature. A test should confirm that both success and failure codes end the Hisavana init task.